The IR remote screens compare Build.VERSION.SDK_INT against the bare number 19 wherever they decide how to turn hex pattern words into durations and which sender to use. The number hides its meaning: a reader has to know that 19 is KitKat. The checks should name the platform release they mean. Behaviour should stay exactly as it is now: the same split between the ConsumerIr path and the IrDA path, and the same scaling by 26 or no scaling. This should hold the same way in every remote activity and fragment that repeats this logic.

In RemoteControlActivity3 the pattern conversion loop treats API 19 before release "4.4.3" on non-HTC devices as raw decimal counts. It multiplies by 26 on API 19 and above, or on HTC. Everything else gets raw counts. irSend picks sendIrPattern at 19 and above and sendIrdaString below it. The setup code makes the same split: initConsumerIr at 19 and up, and the "irda" system service lookup below. The literal 19 appears in each of these places. It works, but it is opaque, and the comments have to keep explaining it.

I am replacing each literal 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so every comparison keeps its operator and its result: ==, >=, < and, in a couple of fragments, !=. I am not adding a shared helper such as an isKitKatOrLater method. That would be a bigger refactor across many copy-pasted classes, and this change is only meant to make the intent readable. The RELEASE.compareTo("4.4.3") string check and the HTC manufacturer check stay as they are. The redundant "else if SDK_INT < 19" in the setup code also keeps its form, now written with KITKAT. Its meaning does not change.

The same substitution has to happen in every sibling fragment and activity that copies this logic: IrRemoteFragment12, 21, 71, 77 and 84, RemoteControlFragment74 and 98, CelcusTV, and probably others. Otherwise the codebase stays inconsistent. A test should pin down that the converted pattern is identical for a few (SDK_INT, RELEASE, MANUFACTURER) combinations, for example 0x15 giving 546 on API 19 4.4.3 and 21 on API 19 4.4.2 non-HTC. It should also check that irSend still routes by API level.